The mammogram scheduling code still calls its shared date-format helper and the location layout view through their old accessors. Those classes, along with the filter view model, are moving to a Kotlin-style API, and the old accessors go away. The details view model must keep parsing and formatting scheduling dates and binding location coordinates and addresses exactly as before. It also has to compile against the new API and read as idiomatic Kotlin.

Today the details view model reaches the shared format through the `PresentationUtil.dateFormat` property. It does this in three places. It parses the selected available date into a `LocalDate`. It parses the first scheduled date to work out the grid position. And it formats the calendar time for each month before calling `fetchAppointmentsForDate`. The binding adapters call `setLatLng` and `setLocationAddress` on `LocationLayout` as Java-style setter methods. Once those classes expose Kotlin properties and a function that hands out the date format, these call sites break.

For the date format I call the accessor function at each use rather than caching one instance in the view model. Holding on to a single formatter would probably undo the point of going through a function, which may be to avoid sharing a mutable formatter. For the layout I assign `latLng` and `locationAddress` directly. The guard stays as it is: only a location whose latitude and longitude are both non-zero gets a map position. The filter fragment needs the same treatment for the view model members it now sets as properties, such as `dateFilterEnabled`, `appointments`, the time-slot flags and the injected dependencies.

Behaviour should not change. A test should pin down that a date string from `availableDates` still parses to the same `LocalDate`. It should also check that formatting and parsing round-trip for the monthly fetch loop, that a zero coordinate leaves `latLng` unset, and that the formatted address reaches the layout.